The legion rankings fragment's field for its second, lazily created rankings page is now named secondRankingsFragment. The observer that opens this page still uses the old name secondaryFragment. It must be updated so the module compiles and the second rankings tab still opens.

In its default branch, LegionRankingsObserver checks whether legionRankingsFragment already holds a second page. If not, it builds a LegionOuterRankingsFragment with ARGUMENT_KEY set to 2, stores it on the rankings fragment, and passes the stored instance to showFragment. It reads and writes that field through the old name secondaryFragment, which no longer matches the name the field is being given. The same renaming runs through related classes: binding fields like nameEditText and searchKeyEdittext, and progressBar in place of loadingView.

I only rename the field in all three places and keep the lazy-create-then-show logic the same, so the page is still built once and reused. The other observer branch, which returns early, needs no change. I'll still grep for any other users of secondaryFragment. A test should check that triggering the default branch twice creates one instance with argument 2 and shows that same instance both times.